The image viewer customizer no longer builds against the image viewer library the app now depends on. It still expects builder, cache and listing classes, callback names and short method names on the video view (such as b(), c(), e()) that the library does not provide. Other viewer screens are moving to the library's real API too. The customizer should compile against that API and behave as it does today: indicator text, back, close and delete buttons, tap-to-toggle bars, video play, pause and reset on page change, and pause, resume and release with the activity lifecycle.

Right now SimpleViewerCustomizer implements VhCustomizer, ViewerCallback and DismissCallback from a listing package. It takes the builder from a builder package and does all inflation and most click wiring through a ViewCache helper. Its callbacks are named onInitView, onCreateView, onBind, onDataChanged, onPageScrolled, onPageScrollEnd, onRecycle, onDismissStart and onDismissEnd. On the video views it calls b(), c(), d() and e(), and on the view model it writes to a field called a. I can't tell from these names what they stand for, and none of them exist in the com.github.iielse.imageviewer library. That mismatch is why the class fails to build. The fix is to target the library's own types: ImageViewerBuilder, core.VHCustomizer, core.ViewerCallback and core.OverlayCustomizer, core.Photo for item data, and the utils extension functions inflate, onClick and findLifecycleOwner.

I'm mapping each callback by what it does, not by where it sits in the interface. onInitView becomes initialize and keeps the per-viewType setup. onCreateView builds the indicator overlay, so it becomes provideView on OverlayCustomizer, and the builder field changes from dismissCallback to overlayCustomizer in both setup paths. onBind holds the real page-change logic, so it becomes onPageSelected. That logic updates the one-based indicator, disposes the pending start task, resets the previous video to zero with playWhenReady false, and schedules PlayerStartTask. I still need to confirm that the library calls onPageSelected with the selected page's view holder, the way onBind was. The rest of the overrides have empty bodies, so their new signatures (bind, onDrag, onRestore, onInit, onPageScrollStateChanged, onPageScrolled) only have to match the interfaces.

On the video views, b and c map to player(), and the pause, resume and release calls map to pause(), resume() and release(). In onStateChanged, e() becomes resume(), b() becomes pause() and d() becomes release(). The view model field becomes actionEvent. I keep the set-Pair-then-null sequence exactly as it is, so every later click on close or back still emits a fresh dismiss. The delete dialog setters change to showTwoButtons and cancelable, keeping the values true and false. The other callers (FullVideoActivity, VideoGestureListener, ViewerTapListener, PlayerGestureListener) are moving to the same names. This file should agree with them on player() and on hideTimer.

ItemClickListener from app.explore.ui should not be a dependency of this class. I'm replacing it with an inline click handler on the play button. The handler sets paused and controlsHidden, performs a click on the control view's playButton, hides the tapped view and calls showControls(true, playerControlView, false). This probably matches what the listener did, because PlayerGestureListener's double-tap path uses the same steps. The constant 1 it received is unclear, so I need to check that nothing depended on it.

The library's signatures are stricter about nullability. Both findViewById calls on android.R.id.content need an explicit View type and a non-null assertion. The PlaybackStateListener constructor likely needs non-null control and play-background views, so videoView, control and exoPlayBg get assertions on the video path. That is acceptable only because the type-3 layout, inflated in initialize, contains those views. If a video page were ever bound without that layout, it would crash instead of silently doing nothing.

Tests should check the following. The class compiles against the library. Tapping close or back leaves actionEvent at null after emitting the dismiss pair. Selecting a new page resets the previous video to position zero and paused. ON_PAUSE pauses the video. ON_RESUME resumes it, or rewinds it if playback had ended. ON_DESTROY releases it and disposes the pending task. Tapping the centre play button starts playback, hides the button and shows the controls.